The option list binding for the exercise bottom buttons no longer fits the rest of the app. The shared per-view click callback that every binding class uses has been reworked, and this binding still implements and constructs the old one, so it falls out of step with the other bindings. It also reads members of its base class and of ExerciseActionsViewModel under names that no longer match. Worse, option two and option three fire the wrong actions. Tapping option two should stop the exercise and option three should move to the next one.

Today OptionListBinding implements the listener interface of the old callback.OnClickListener class. In its constructor it builds seven of those listeners, each tagged with a source id, and it receives taps through handleClick(sourceId, view). That method copies this.model into a local and switches on the id. For id 2 it calls invokeOnPauseClick, and for id 3 it calls invokeOnPlayClick. The same this.model field is written by setModel and read in executeBindings. There, the start-button visibility comes from model.getStartVisible().

The other binding classes are moving to callback.ClickHandler. Its nested Listener declares onClick(int sourceId, View view), and its own View.OnClickListener.onClick forwards to that with the stored id. PlayerItemBinding and CategoryItemBinding2 already use it, and so does the new level-bar binding. This binding has to follow. That means swapping the import, the implemented interface and the seven constructor calls, and renaming handleClick to onClick with the same parameters. The ids passed to each listener stay as they are. The only aim is to move to the new callback, not to renumber the views.

The view model field is probably declared as mModel on ExerciseBottomButtonsBindingBase now, since CategoryItemBinding2 made the same m-prefix move for its fields. So every access goes through this.mModel: the local copy in onClick, the assignment in setModel, and the local copy at the top of executeBindings. I keep the pattern of reading the field once into a final local before the null check, because the comment relies on it for thread safety. The start-visibility LiveData is probably exposed as getVisible() on ExerciseActionsViewModel now. I still need to confirm that getter exists and returns LiveData<Boolean>, as the existing local expects. I also need to check that invokeOnStopClick and invokeOnNextClick exist on the view model. Whether invokeOnPauseClick and invokeOnPlayClick are still used by anything else needs a look as well.

The behavioural part is the action mapping. Option two should stop and option three should go to the next exercise. Routing them to pause and play was simply wrong, so I change those two cases and leave the other cases and their null guards alone. When the model is null, a tap still does nothing. Ids outside one to seven still fall through, as the doc comment states. The dirty-flag handling in setModel (0x200) and the 0x601 check around the start visibility do not change.

A test should create the binding with a mocked ExerciseActionsViewModel and perform clicks on the option rows. Tapping option two must call invokeOnStopClick exactly once, and tapping option three must call invokeOnNextClick, with no pause or play call. Calling onClick directly with an id of 0 or 8 must touch nothing. With no model set, every tap must do nothing and not throw. A binding test should also set getVisible's LiveData and check that the start button's visibility follows it after executePendingBindings.